The left-medium digital/analog clock widget is unreliable during frequent time updates. Its per-widget bitmap cache can be touched from coroutines and broadcast callbacks at the same moment. When no text color is configured, the color string ends up empty, which can make color parsing fail and force costly full rebuilds. Each tick also replaces the widget's whole view state instead of refreshing only what changed. Ticks should be cheap, stable and free of spurious fallbacks.

The companion object holds `widgetBitmapCache` as a plain `mutableMapOf`, keyed by appWidgetId. The class imports `CoroutineScope` and `Dispatchers`, so updates probably run off the main thread while other callbacks read or evict entries. A LinkedHashMap gives no guarantees under concurrent access. I'll type the field as `MutableMap<Int, WidgetBitmaps>` and back it with a `ConcurrentHashMap`, so call sites stay unchanged. One thing to check is whether any caller stores or looks up null keys or values, because ConcurrentHashMap rejects them. I'm choosing this over wrapping every access in `synchronized` because it is the smallest change that covers all callers.

Today `textColor` falls back to an empty string when `widgetTextColor` is null. If that string later goes to a color parser, it throws, and the catch in the time-only path turns it into a full rebuild. Using "#FFFFFF" as the default gives a valid white. That seems a sensible default on the probably dark clock backgrounds, but it is a visible behavior choice.

At the end of the time-only block, `updateAppWidget` replaces the widget's whole RemoteViews with views that only set hand bitmaps and time fields. Switching to `partiallyUpdateAppWidget` merges those into the existing layout. The existing catch still falls back to a full rebuild if the partial update fails. Tests should check that a null text color yields "#FFFFFF", that concurrent put/remove on the cache doesn't throw, and that a tick calls the partial update.